On the internet job fair detail screen, the search box at the top cannot take typed input. The `searchText` view is exposed as a plain TextView, so the screen has no typed handle for editing a query or reacting to what the user types. We want visitors to type a keyword directly into that field and search within the job fair, for example among the joined enterprises. The field sits next to the existing clear button. The binding should expose `searchText` as an editable text field so the screen can read the query, clear it, and listen for input.

Today `ActivityRecruitInternetJobFairDetailBinding` declares `searchText` as a `TextView`. The private constructor takes that type, and `bind` looks the view up by `R.id.searchText` with `ViewBindings.findChildViewById`. It assigns the result to a `TextView` local and breaks to `missingId` when the result is null. The layout already has a `searchLayout` LinearLayout, a `searchBar` View and a `clearButton` ImageView. So the search UI is laid out, but the field typed into it is read-only from the binding's point of view.

The cause is that the search field is a display-only text view rather than an input. For users to type a query, the layout element behind `R.id.searchText` has to become an EditText. The binding must then expose the matching type, or callers cannot reach EditText behaviour without casting. The tuan home binding already exposes its `searchInput` as an `EditText`, so this brings the job fair screen in line with how search input is done elsewhere.

I want to retype the field, not add a second input view and keep the TextView. Two views for one search box would leave callers unsure which one holds the query. The id and field name `searchText` stay the same, so existing references keep compiling. EditText is a TextView subclass, so code that only calls `setText`, `getText` or sets a hint on `searchText` keeps working. I also could keep the field as TextView and cast at call sites, but that hides the real type and breaks quietly if the layout changes again.

Mechanically, I import `android.widget.EditText` and change the field declaration, the constructor parameter and the local in `bind`. The local must be assignable to the constructor parameter, or the constructor call at the end of `bind` won't compile. The null check and `missingId` handling stay exactly as they are. The layout XML for this screen must declare an EditText with that id. Otherwise `findChildViewById` returns a TextView, and its generic cast fails at runtime with a ClassCastException when assigned to the EditText local. The activity that uses this binding probably still needs its search handling wired up: text watchers, the IME search action, and showing or hiding `clearButton` based on content. I'll check that code.

One edge case: if `searchText` previously acted as a tap target that opened a separate search page, it now takes focus instead. The old click listener may need to go, or the behaviour needs rethinking so a tap doesn't both open the keyboard and navigate. I'll also check that the soft keyboard doesn't disturb the `refreshLayout` or the title bar when the field gains focus.

A test should inflate the activity layout and call `ActivityRecruitInternetJobFairDetailBinding.bind` on it. It should check that `bind` succeeds and that `searchText` is an EditText that accepts typed text. It should also check that tapping the clear button empties it. A check that search input filters the joined enterprise list would cover the user-facing goal.